The leader row's view binding, like several other list items (winners, ordinary and multi bet history rows), finds its child views through a helper from an unrelated third-party SDK package, `com.onesignal.g3_2`, whose name says nothing about what it does. This makes the binding code hard to read and ties our UI layer to another library's internals. The rows should look up their children with the standard AndroidX view binding lookup and keep exactly the same behaviour: same child order, same missing-id reporting, and the same resulting binding.

Today the leader item's binding inflates the layout and then walks the required children in layout order: coefficient text view, divider, login, number and prize text views. For each one it sets `missingId` before the lookup, calls `g3_2.a(id, view)`, and casts the result to `AppCompatTextView?` (the divider stays a plain `View?`). The first null falls through to the throw, which names that id. If every child is found, the root is cast to `ConstraintLayout` and the binding is built. The problem is not the logic. It is that the lookup comes from a OneSignal class with an unclear name, and the code reads as if it depends on that SDK.

I'm switching each call to `ViewBindings.findChildViewById<T>(view, id)`. It is the AndroidX helper that view binding normally uses, and it returns a nullable typed view. Note that the argument order flips to view first, id second, so I need to swap them carefully at every call site. The type parameter replaces the `as AppCompatTextView?` casts, and the divider uses `<View>`. I keep the nested null checks and the `missingId` bookkeeping as they are, so the reported id and the check order don't change. I add the `androidx.viewbinding.ViewBindings` import and drop the `g3_2` import.

The same swap has to happen in the winner, ordinary bet and history multi items. Some of those need an `android.view.View` import for the `<View>` type argument. The remaining users of `g3_2` elsewhere still need a look. A test should inflate the layout with each child removed in turn and check that the message names the expected id. A complete layout should still produce a binding whose fields hold the right views.